On the Portuguese shapes examples screen, if the first sound clip fails to open, later taps stay silent: no further example is spoken until the screen is left. A failed clip should affect only that tap, and the next tap should still speak.

In the play routine of formas_exemplos_pt, a new player is created with MediaPlayer.create only inside the branch where player is not null, right after the old one is reset and released. The first call goes through that branch too, so probably some earlier code creates the first player. If MediaPlayer.create returns null because the clip cannot be opened, player becomes null. From then on the branch is skipped, nothing creates a player, and every later tap is silent. The fix is to keep the reset and release inside the null check but create the player after it, on every call. The existing null check before start() still covers a failed open.

The test must pin down this recovery. Using the shadow's media-info provider, I make only the first data source return null and give every later one a valid length. I open the screen, tap the first clickable in the dialogo view, then tap btic2, and assert that roda_pt was played.